When the user switches the camera stream to full screen and back, the two stream views are not paused and resumed properly. Today the activity only pauses timers on the view being hidden, and it never resumes the view coming into sight. The hidden view should be paused and the shown view resumed each way, so that only the visible stream is live. The full-screen test should also check this.

In the click handler, the fullscreen case hides the title layout, shows the full-screen layout, loads the stream URL into mFullScreenVideoView, and calls pauseTimers on mVideoView. The back button case calls pauseTimers on mFullScreenVideoView and reloads the URL into mVideoView. The trouble is that pauseTimers acts on layout, parsing and JavaScript timers for every WebView in the process, not just the one it is called on. So pausing the hidden view can also freeze the one now on screen, and nothing ever resumes them. The per-view calls are onPause and onResume. I will pause the view going out of sight and resume the view coming in, in both directions.

I could pair pauseTimers with resumeTimers, but because those are process-wide they cannot tell the two views apart, so onPause/onResume per view fits better. In the existing test, fullScreenShowsTheStreamAloneAndComesBack, I will take the ShadowWebView of both views before clicking. After entering full screen I will assert that the small view was paused and the full-screen view was resumed. After pressing back I will assert the reverse. The URL check stays as it is. Robolectric's ShadowWebView records these calls, which makes the checks simple. The activity's own pause and resume handling of these views still needs a look, so it does not clash with this.